The ShellStatLog constructors take a parameter misspelled "logConent", which makes them read poorly and mislead anyone using them. The parameters should have clear names that match the fields they fill, so the class is easier to read and maintain, with no change in behavior.

Right now the Params constructor of ShellStatLog takes "logConent" and assigns it to the field logContent. It then builds the content string from extInfo and logContent, encrypts it and Base64-encodes it. The String constructor also takes "logConent", but it stores the value in content, not logContent. So in that constructor the name is misspelled and also names the wrong thing: the comment says the argument is already built and encoded content. I want the Params parameter to be logContent and the String one to be content.

Renaming the first parameter to logContent shadows the field. The assignment has to become this.logContent = logContent, or it assigns the parameter to itself and leaves the field unset. The buildContent call that follows then reads the parameter, which holds the same value. The String constructor already uses this.content, so renaming its parameter is safe. Callers pass arguments by position, so nothing else needs to change.

A CommonParams rename, nwt to apn in getNetwork, goes with this. A test should check that logContent is still set after construction and that content matches what it produced before.